Our Volley calls pass the HTTP method to VolleySingleton.addToRequestQueue as a bare 0 or 1. Reading a call site, nobody can tell at a glance which requests are GETs and which are POSTs. A wrong digit is easy to slip in and hard to notice in review. Every call site across the fragments should state its method by name. Each request must keep the method it uses today.

In this fragment the collected-items list request calls addToRequestQueue with 0, and the collect/add request calls it with 1. I want to replace those digits with Volley's own named constants, Request.Method.GET and Request.Method.POST, and add the com.android.volley.Request import. In Volley, Method.GET is 0 and Method.POST is 1, so the integers the singleton receives stay exactly the same. That matters most, because the behaviour of each request, its parameters (pageSize, emoji, filegroup, visible) and its lifecycle-guarded callbacks are not touched. I prefer Volley's constants over defining our own in the singleton or a local enum. The singleton probably hands the int straight to a Volley request constructor, so reusing Volley's names keeps the meaning exact and adds no new surface.

The same substitution has to happen at every call site in the other fragments: chat, service chat, emoji, wallpaper, shop and others. A stray literal would undercut the point. I should grep for addToRequestQueue with a numeric first argument, including multi-line calls where the 0 or 1 sits on its own line. There is nothing new to test. A build plus a quick check that list calls still go out as GET and add calls as POST pins it down.